The adapter behind the "优选专家" (preferred experts) list on the recommended-doctor screen is called RecommendDoctorAdapter2. The trailing "2" says nothing about what the adapter does. That makes it hard to tell apart from other recommended-doctor adapters and hard to find when reading the screen's code. Please give the adapter a descriptive name that reflects that it shows the doctor-info entries of a recommendation. The list must behave exactly as it does today, with the same rows and the same click handling.

RecommendDoctorActivity holds mDoctorAdapter, typed as RecommendDoctorAdapter2. In its setup code it builds the adapter from the activity itself, mDoctorList and the activity as listener, then attaches it to mDoctorRecycler. The list holds RecommendDocotCallBackBean.DataBean.RecommendDoctorBeanX.DoctorInfoDTOListBean items, the DoctorInfoDTOList entries of a recommendation. The numeric suffix on the adapter class hides that, so I'm renaming it to RecommendDoctorInfoAdapter to match the data it binds.

This is a pure rename. The adapter class, its constructor and its file move together to the new name. Nothing else about it changes: it still extends SwipeMenuAdapter, keeps the list by reference and takes a RecommendDoctorListener. In this activity I update the import, the field type and the construction call. The constructor arguments stay the same, and so do the MarginItemDecoration and the rest of the recycler setup.

I considered keeping the old class as a subclass or alias so existing references keep compiling. That would leave two names for one thing and would defeat the point of the rename. Instead, I still need to search the project for any other references to RecommendDoctorAdapter2, such as other activities, fragments or tests, and update them too. There is no new behaviour to test. A clean compile of every caller is the main check. A quick run of the screen should confirm that the doctor list still fills and that tapping a card still reaches the listener.